Several test classes begin their Javadoc and inline comments with short codes such as "H1:", "H8:", "C12:", "C10:" and "T6:". These tags are not explained anywhere in the comments themselves, so a reader cannot tell what they mean or where they point, and they clutter descriptions that otherwise read as plain sentences. The comments should describe each test's behaviour on their own, without the unexplained prefixes. The wording of what each test checks should stay the same, so the tests keep their current meaning for anyone reading them.

In HomeRealActivityProxyTest, the class Javadoc opens with "H1:". The inline comment about the top bar and the Javadoc on the experiment-group VIP countdown test both open with "C12:". The Javadocs for the My tab apps card and the immersive carousel tab open with "H8:". Nothing in the file defines these tags. They are probably leftovers from some external numbering, and a reader gets nothing from them. The sentences that follow each tag already say what the test verifies.

The fix is purely textual. I strip each prefix and capitalise the first word so the comment reads as a normal sentence: "The launcher's home activity…", "Once the first page is built…", "The home builds its top bar…", "The My tab's apps card…", "The sixth tab…". I considered swapping the tags for fuller references, but the prose already carries the meaning, and a new scheme would just get stale again. No test names, assertions or code change, so behaviour is untouched.

The same tags show up in other test classes. PingbackShareTest uses "C10:" and PlayerKeyEventHandlerTest uses "T6:", and both get the same treatment so the style stays consistent. Other files probably need it too, so a search for these short prefixes at the start of comments is worth doing. No new test is needed. Compiling and running the existing suite is enough to confirm nothing but comments moved.